The daily forecast model's time fields have names that don't match their contents. The field called validTime actually holds sunrise, and the next few fields are each shifted by one. This makes the sunrise/sunset code confusing to read. The names should describe their contents, with no change to what users see.

Right now the dialog builds its four strings, currentTime, sunriseTime, sunsetTime and moonriseTime, from sunriseProvider.validTime, sunriseTime, sunsetTime and moonriseTime. Each is formatted as epoch milliseconds through new Date(long). Those field names are off by one relative to the data they carry. The same naming problem runs through the model's other fields: pressureTrend and uvIndex are used as the temperature pair, and dayCount and nightCount are used as icon values. The model is being renamed project-wide, so every reader has to follow. In this dialog, each local must now read the renamed field that carries the same value as before: sunriseTime, sunsetTime, moonriseTime and moonsetTime, in that order. The sun and moon view should receive exactly the same numbers.

I am keeping this to a mechanical remap rather than reshuffling what the view receives. Any change in behaviour here would be a separate decision. The local variable names in the dialog still probably don't match what they now hold, so they deserve a look. I also need to confirm that moonsetTime is the field that now carries the value moonriseTime used to hold. A test should render the dialog, or the sun and moon view, from a known forecast and check that the formatted strings are unchanged. A model-level test should check that the parsed sunrise ends up in sunriseTime.